The tab field reports spurious selection events. When the user switches tabs, the listener hears about the tab being left as well as the tab being chosen. Rebuilding the tabs after the count changes also fires callbacks as the tabs are cleared and re-added. Listeners should be told only about genuine user selections, so that downstream state does not flicker or settle on the wrong index.

Right now onTabUnselected carries the same body as onTabSelected. Both check `!updating && selectedIndex != -1` and then pass `tab.position` to tabSelectListener. A single user switch therefore produces two accept calls: the old index, then the new one, or possibly the reverse, depending on how TabLayout orders its callbacks. The comment even says selected and unselected share the guard. I'll empty onTabUnselected and reword the comment, so that only selections get through and reselection stays ignored.

The second source of noise is the rebuild path in setMaxLength. When tabCount differs, removeAllTabs and addTab run without the updating flag. Adding the first tab selects it, and clearing the tabs probably triggers unselect and select callbacks too. If selectedIndex is already set, those reach the listener. I'll set updating to true around the remove-and-add loop and back to false afterwards, the same way syncSelection is guarded. A test should check three things: a user switch yields exactly one accept with the new index, a rebuild with a different count yields none, and relabelling with the same count still works unchanged.